Several static fields in IGP have names that say nothing true about their contents. The WebView user agent sits in a field called "emptyString", the freemium game ids in "defaultUrls", and the per-size asset flags in "entryFlags". Readers keep misreading them. Give these fields names that match what they hold, with no change in behaviour.

UserAgentLoader runs on a thread that can create a WebView. When IGP.emptyString is null or equals "", it stores the WebView's user agent string there. IGPDownloadFreemium then sends that value as the "user-agent" request header when the phone model is "0". So the field is the user agent and not an empty string. The name probably comes only from its "" initial value. I'll rename it to userAgent and update the class comment, the null/empty check and the assignment. The guard stays as it is, so the loader still fills the field only while it is null or empty.

The other IGP statics get the same treatment. defaultUrls is assigned from FreemiumConfig.freemiumGameIds and indexed by GAME_CODE minus one, so it becomes freemiumGameIds. entryFlags marks which sizes have a dataIGP_WxH asset, so it becomes sizeAvailable. These are public statics, so any other reference in the project still needs a search before compiling. No behaviour changes. A build, plus a check that the header still carries the user agent, is enough.